The APK installer still works on the old release model, while the catalog screen, the update-check coroutine and the store entry card now pass around the catalog's own entry type. The installer should accept those catalog entries directly: looking up the cached APK file, starting installation, and checking a downloaded file against the expected package, version and signing certificate. The user-facing behaviour and messages should stay the same. The installer's small helper calls for string joining and stream closing should also go through the project's common utilities rather than unrelated classes, so the code is easier to follow.

Right now getApkFile, installApk and verifyDownloadedApk all take an AppReleaseInfo. The gate before installing is isInstallAllowed(), and the certificate hash comes from signerSha256. The FileProvider authority is built with TextHelper.concatWith, and the "Failed to find configured root" error text is joined through ScanWorker.concat. That is an odd place for string joining, and it ties the installer to a class that has nothing to do with it. The surrounding code is moving to DownloadEntry. The filter in NovaHelpers, the installed-apps coroutine and the store card in ComposeLambda all cast catalog items to that type, and the verify step in LoadPlaylistBlock will call ApkInstaller.verifyDownloadedApk with ApkInstaller.getApkFile. So the installer has to speak the same type.

I am switching the three signatures to DownloadEntry and reading its fields. sha256 still names the file, and packageName and versionCode keep their names. The certificate hash comes from certSha256, and the permission gate uses isApk(). I am keeping the gate and its "Установка доступна только у разработчика" message in both entry points, so a non-installable entry still stops before anything touches the file system. I should still confirm that isApk() covers what isInstallAllowed() did and is not a looser check. I am not adding an adapter between the two types. Every caller already holds a DownloadEntry, and an adapter would just keep the stale model alive. Both concatenations move to StringUtil.concat, and the close-on-error path uses Closer.closeFinally. The authority string and the error text stay exactly as they are.

The other callers, NovaHelpers, LoadPlaylistBlock and ComposeLambda, change alongside this. I still need to look for any remaining AppReleaseInfo or AppUpdates users. A test should pin down several things. getApkFile must return the same path for the same sha256. installApk and verifyDownloadedApk must both refuse entries where isApk() is false and show the message. The verify step must read the expected certificate from certSha256 when comparing against the archive's signer.